The click listeners and observers for the limited banner dialog live outside the fragment class. They cannot reach the fragment's analytics tracker, its host view model or its launch source, so they do not compile. They also expect a delegated-property table on the fragment, and it has none. Expose what they need so the banner builds and its clicks report correctly.

Today AlvaNoFragment keeps analytics (a lazy Koin lookup), hostViewModel (a cast of mainHostViewModel to MainHostVm) and source (the "source" argument, defaulting to "none") private. Any listener class outside the fragment therefore has no way to read them. The simplest fix is to drop the private modifier on all three. They are already Kotlin properties, so Java callers get ordinary getters, and the lazy lookup, the cast and the "none" fallback keep their current behaviour. I would rather not add wrapper methods, because they would only duplicate those getters. Making the properties public also means anyone can reach hostViewModel, and it still throws if the named qualifier resolves to something other than a MainHostVm.

The listeners also read a table of delegated properties from the fragment. This fragment has no delegate that needs one at run time, so an empty array of KProperty is enough. I put it in a companion object with @JvmField so Java sees a plain static field rather than a getter on the Companion. The Java bullets fragment exposes its table under a second, dollar-prefixed name, so I still need to check which name these listeners actually use. A test should confirm that source falls back to "none" without arguments and that the table is empty.